The tax template form plugins use misspelled or unclear local variable names. The form show parameter is held in a variable called "prams" in ExportTemplateUsingPlugin and FieldSelectorEdit. Elsewhere there are names like "disPlayName", "changeDate" holding change data, "newDate" holding a new value, "exitMeg" holding an empty-value message, and "checkScent" for a scene check. These names slow down readers and invite mistakes. The wanted outcome is clear, correctly spelled local names across these plugins, with no change in behaviour.

In ExportTemplateUsingPlugin, the taxtemplate F7 filter handler and selectTemplate both fetch this.getView().getFormShowParameter() into a local named "prams". They then read custom params from it: taxcategory and scene in both places, plus count, msg and countTipsFlag in selectTemplate. The name looks like a typo for "params". It is also confusing next to the ListShowParameter local already called "param" in the filter handler, because the two variables are easy to mix up. I am renaming it to formShowParameter, which says exactly what the object is and stays distinct from "param".

This is a pure rename. Each getCustomParam key and each call stays as it is. The comment stating that the filter must match the one in selectTemplate still holds, because neither filter changes. I considered other names. "params" would sit one letter away from "param", and "showParam" is vaguer. So I am using the type name as the variable name.

The same cleanup should cover the sibling plugins so the naming stays consistent. FieldSelectorEdit.showTaxItemPage has the same "prams" local. ImportExportTemplateEdit and ImportExportTemplateViewEdit use "disPlayName", which becomes displayName. In TemplateEntryentityEdit, "changeDate" becomes changeData and "newDate" becomes newValue. In TaxTemplateBaseInfoEdit, "exitMeg" becomes emptyMsg and "checkScent" becomes checkScene. Every rename is local to its method, so there is nothing to update elsewhere. No new behaviour needs a test. The existing behaviour of the template selection, F7 filtering and validation flows should stay the same, and a compile plus a run of those flows is enough to confirm that.